The hall screen's web view carries the "android" JavaScript bridge, but it currently opens any web link inside itself, and any other non-phone link is loaded there too, including local file pages. Only the hall site's own pages should open in that view; links to other sites and other kinds of links should open outside the app's bridged web view instead.

Right now `shouldOverrideUrlLoading` returns false for every network URL, so any site the page links to loads in `webView3` with the bridge attached. `tel:` links go to the dialer when something can handle them. Every other scheme falls into a branch that calls `view.loadUrl(url)` and returns true, so a `file://` page ends up in the same bridged view. I could remove the interface when the page navigates away, but it is simpler to keep the bridged view to the hall site. So a network URL stays in the view only when its host equals the host of the H5 address. Anything else that is not `tel:` becomes an ACTION_VIEW intent, started only if `resolveActivity` finds a handler. Otherwise it is dropped. The H5 address is written inline where the start URL is built, so I'll move it into a shared constant. The start URL and the host check then read the same value and can't drift apart.

The host match is exact, so subdomains count as other sites. Both http and https on the same host still stay. Non-network schemes fail `isNetworkUrl` before the host is compared. A test should check three things: a page on the hall host returns false, another host returns true, and a `file:` URL returns true and never becomes the view's last loaded URL.